The object that provides Glide's OkHttp model loader for GlideUrl is named PlayerLibInitializer. The name suggests player library setup and hides what the object actually does. It should carry a name that says it loads Glide images over OkHttp, so readers of the Glide module are not misled.

Today the KsGlideApp module, where it replaces the GlideUrl-to-InputStream loader in the registry, imports loader.PlayerLibInitializer and passes PlayerLibInitializer.OkHttpLoaderFactory(). That object only holds a lazily built OkHttpClient and the factory that wraps it in an OkHttpUrlLoader. Its own doc comment calls it Glide loading of GlideUrl models over OkHttp, yet the name points at something unrelated. I am renaming the object to OkHttpGlideLoader, moving its file to match, and having the factory's default client refer to OkHttpGlideLoader.client.

A rename changes no behaviour. The factory keeps its name, its default argument and its build method, so the registry.replace call only needs the new import and the new qualifier. I leave the nested factory's name alone because it already describes itself. Anything else that imports or references PlayerLibInitializer still needs a search so the build does not break. No new test is needed beyond compiling and checking that GlideUrl loads still go through the OkHttp loader.